The pick-up goods screen, the settings screen and the register/forgot/modify-password screen refer to their views through `R.id_2.…` instead of the normal `R.id.…` layout ids. It is unclear where `id_2` comes from, and it probably does not match the ids generated from the layouts. At best these screens fail to build; at worst they bind to the wrong views and crash when opened. Every view binding and click handler on these screens should point at the real layout ids, so the screens open and their buttons respond as designed.

In `PickUpGoodsActivity` every `@BindView` field and every entry in the `@OnClick` array uses `R.id_2.<name>`. So does every `case` label in `onViewClicked`. That covers the title and info layouts, the status, name, start, end, volume, weight, number and money text views, the two navigation links, the voucher link and the submit button. `SettingActivity` and `RegPwdModifyActivity` follow the same pattern. So do the `_ViewBinding` classes that wire those fields at runtime. Because every other resource access in these files goes through the usual `R` class (for example `R.string.text_version`), `id_2` is the odd one out. The view names themselves look right and line up with the field names.

I think the cause is a single wrong nested class name, not wrong view names. The fix is to point every reference at `R.id`. I could add an `id_2` alias that forwards to `id`, but that would keep a second, confusing path to the same ids and leave every future reader to wonder about it. It is also awkward for `switch` labels, which need compile-time constants. Plain `R.id` is what the rest of the project, and ButterKnife itself, expect. The resource names stay exactly the same (`tv_pick_client`, `bt_pick_submit`, `ll_logout` and so on), so the layouts need no edits.

The click handler in `PickUpGoodsActivity` relies on `view.getId()` matching the case constants. That only works if the listener is installed on the view with the same id the switch tests. So the annotation array and the case labels have to change together. Otherwise a click would fall through the switch silently. The behaviour inside each branch stays as it is: dialling the customer or consignee, navigating to the start or end coordinates, opening the voucher list, and `startPick()`. The doc comment still holds that the phone, navigation and voucher values are null until `postDriverOrderInfoSuc` has run. I am not touching that here.

The generated binders must move in lockstep with the annotations. `PickUpGoodsActivity_ViewBinding` and `SettingActivity_ViewBinding` call `Utils.findRequiredViewAsType` and `findRequiredView` with these ids. As the comment in `PickUpGoodsActivity_ViewBinding` says, those calls throw if the id is missing or the view has the wrong class. If the activity and its binder disagreed, the activity would fail at bind time. So I update both binders to `R.id` as well, and I do the same for the `RegPwdModifyActivity` side. `SettingActivity_ViewBinding` also stores fields with numeric-looking names such as `view2131689829` that hold views only for unbinding. Those names do not need to change, but it is worth checking that `unbind` still clears the same listeners. I also need to search the rest of the project for any remaining `id_2` references, since more files than these three screens probably use it.

There are a few edge cases to check. The `CircleImageView` field and the `LinearLayout` fields are typed, so if any layout actually declares a different view class under one of these ids, the binder will now fail loudly instead of compiling against a phantom id. That is the behaviour I want. The settings rows (`ll_modify_pwd`, `ll_clear_cache`, `ll_logout`) have no fields at all, so for them the only thing that matters is that the click listener lands on the right row.

For tests, I want each of the three activities to launch and bind without an exception. For the pick-up screen, clicking each of the six registered views should reach the matching branch of `onViewClicked`. In settings, clicking modify password, clear cache and logout should reach their handlers. In the register screen, the send-code and confirm buttons should reach the presenter calls.